Analytics events report stale user info. The attached JSON is built once per process, so after a login, VIP upgrade or channel change, events keep sending the old token, VIP state and channel. Events should carry current info. Also, firing an event with no foreground activity should not break.

Right now getEventMap fills eventMap only when it is empty. The "info" entry is the Gson serialization of getUserMap, so the snapshot taken on the first event is reused for every later event. The doc comment already admits that later changes to token, VIP state or channel are not reflected. The fix is to write "info" fresh from getUserMap on every call. Caching with some invalidation hook would need every place that changes token, VIP or channel to remember to clear it. Rebuilding on each call costs one small Gson serialization per event, which is cheap. I keep the single shared map instance, because callers may rely on it, and I update the comment to match.

Separately, the single-argument onEvent passes ActivityUtils.getTopActivity() straight through. That is probably null when no activity is in front, for example while backgrounded. I fall back to MyApp.getInstance() as the Context. A test should check that "info" changes after user state changes, and that onEvent with no top activity still fires without crashing.